The group report list screen treats every server response as a failure. Loading reported members and settling a report both fail even when the server reports success, so no members show and settlement never goes through. These screens need to recognise successful responses again.

In GroupReportListAct, both the member-list parser and handleSettleResponse read the success flag with optBoolean(""). No response carries an empty key, so optBoolean falls back to false, and the code always takes the failure branch. The "msg", "code" and "data" fields are read normally, which suggests the flag just lost its key name. The other handlers being fixed alongside this one read the flag the same way, so the API probably reports success under "ok". The fix is to read "ok" in both places and to do the same in the other response handlers that share the pattern.

I am keeping optBoolean instead of switching to getBoolean. A response without the flag should still count as failure rather than throw. A test should feed in a response with "ok": true and non-empty data and check that members are returned and settlement succeeds. It should also check that "ok": false or a missing flag takes the failure path.